When `Features.lunarStory` is on, the Lunar Return analysis page breaks: the story composable now needs the cycle context, but the call passes nothing. The cycle analysis page also needs to be reachable from the new cycle screen in the same package. The story should render for the cycle actually being viewed.

Today `CycleAnalysisPage` is private and dispatches on `ctx.kind`. For `LUNAR_RETURN` with `Features.lunarStory` on, it calls `hd.app.chart.LunarStory()` with no arguments. `LunarStory` now takes a `CycleContext`, because it reads the natal and cycle data to build its story blocks, center runs and so on. So the bare call no longer matches, and it has to pass `ctx` through, the same way `SaturnAnalysis` and `CycleAnalysis` already receive it.

I'm also widening `CycleAnalysisPage` from private to internal. The new `CycleScreen` in `hd.app.screens` probably calls it, as it does `AwakeningTab`, which gets the same widening. Internal keeps it inside the module and doesn't make it public API.

The `else` fallback to `CycleAnalysis` and the flag-off path stay as they are. A test should check two things: with the flag on, a Lunar Return context renders the story for that context, and with the flag off it falls back to the generic analysis.